The home-screen widgets have nowhere to keep their settings. Each widget kind (small, middle and big, in two designs each) needs to remember the look its style editor picked. The list widgets need their mode (today's todos or all) and whether finished items show. The countdown widget needs its look, date and repeat, the todo it counts to, and a todo handed to its editor. Without this, widgets can't be drawn in the chosen style and lose their setup between launches. Keep these with the app's other settings so they persist across restarts.

The settings object already wraps MMKV and reads plain values straight from `kv`, such as `isMusicEnabled` through `decodeBool`. The widget builders I'm writing call into it for their styles, for example `AppHolder.loadSmallWidget()` and `loadSmallTwoWidget()`. It also has to hold the countdown state and the list settings. None of these are primitives: they are `WidgetConfig` and `TodoBean` objects. So the real need is a way to put whole objects into the same MMKV store.

I'll serialise them to JSON with a lazily created Gson and store the string. A small generic reader and a writer keep every property to one line. The alternative MMKV suggests is encoding Parcelables. That would probably force both model classes to become Parcelable and tie the stored bytes to their field order, while JSON stays readable and tolerant of added fields. The writer treats null as "forget": it removes the key instead of storing the literal "null". A cleared countdown or pending todo then reads back as null. The selected pid is a plain string, so it goes through `decodeString` and `encode` directly, with the same remove-on-null rule.

The defaults need care. Each style kind has its own key, `widget_style_` plus the kind name. Loading falls back to a fresh `WidgetConfig()`, so a newly placed widget always has something to draw. The list settings also fall back to a default, even though the return type is nullable, because the services shouldn't have to handle a missing config. The countdown config deliberately has no fallback: it stays null until the editor confirms. Callers can use that null to tell "not set up yet" apart from "set up with defaults". One thing still to check is whether Gson fills Kotlin default values when a stored JSON lacks a field. If the models have no no-arg constructor, Gson probably bypasses it and leaves such fields at zero or null.

The widget providers, the RemoteViews builders and the style and countdown editors all need to read and write through these accessors. A test should round-trip a saved style per kind and check that each kind stays separate. It should check that saving null clears the key and the load returns the default again. It should check that the countdown config reads null before any save. Finally, a `TodoBean` stored as the widget todo should come back with its id and title intact.